The subscription page keeps its two product-card adapters, the vertical list and the horizontal list, as public properties that are built the moment anything reads them. Helper classes kept apart from the page, such as its click and purchase-result handlers, need to reach these adapters, but they cannot tell whether an adapter has been set up yet without creating it as a side effect. The adapters should be reachable only within the module, and callers should be able to check whether one exists before touching it. The lists must still fill and respond to taps exactly as now.

Right now `horizontalAdapter` and `productAdapter` are public properties delegated with `by lazy`, typed as `VipCardTwoAdapter` and `VipCardOneAdapter`. Any read creates the adapter. Inside the activity they are read when the two RecyclerViews get their adapters, a step the comment ties only to the branch where billing is not available. They are also read in the branch that calls `setData(showList)` on one of them, depending on whether `showList.size > 100`, and when item click listeners are attached with `VipCardClickListener(this, 0)` and `VipCardClickListener(this, 1)`. A delegated property hides its `Lazy`, so no outside code can ask `isInitialized()`. Asking the question would force construction, possibly of an adapter that is never attached.

I will store the `Lazy` itself: `internal val horizontalAdapter = lazy { VipCardTwoAdapter(this) }`, and the same for `productAdapter`. Then helpers in the module can check `isInitialized()` or read `.value`, and the wider public surface goes away. I considered keeping the delegate plus a separate boolean flag, or using `lateinit`. A flag duplicates what `Lazy` already tracks, and `lateinit` would throw on an early read instead of building on demand. Holding the `Lazy` keeps creation lazy, and whether it has run can be seen.

Every use in the activity has to switch to `.value`: the two `adapter =` assignments, the two `setData` calls and the two `setOnItemClickListener` calls. Behaviour inside the activity is unchanged, because `.value` creates on first access just as the delegate did. The listener calls still create both adapters even if only one list is shown, and I am not changing that. Other files that read these properties as adapter types, probably the click listeners or result handlers, still need a look. They will either need `.value` or should check `isInitialized()` first. Anything outside the module that used them will no longer compile, and that is intended.

A test should pin down that neither adapter is initialized before the list setup runs. After setup, both RecyclerViews should hold exactly the `.value` instances. With more than 100 items the horizontal adapter should get the data and the second list should be visible; otherwise the product adapter should get it. Tapping an item should still reach `VipCardClickListener` with the right index.